The Hilt singleton component class carries clutter. It has an import of AppRepository that nothing in the file uses, and an import of java.util.Set that exists only to hold a throwaway local variable in getHiltInternalFactoryFactory. I want the file trimmed to what it actually needs, with behaviour unchanged, so that it stays readable and does not trip unused-import warnings or lint checks.

Right now getHiltInternalFactoryFactory reads viewModelProviders.keySet() into a local Set<String> named keySet. It then passes that variable to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance along with application and this. The local adds nothing. Passing viewModelProviders.keySet() inline gives the same value to the same parameter, and the call happens at the same moment, so no view of the map is taken earlier or later. Once the local is gone, java.util.Set has no remaining use here, and I drop it. HashMap and Map stay because other code in the file still uses them. The AppRepository import from the database package also looks unused in this file. I still need to check that no field, provider or method in the class refers to AppRepository by its simple name, because dropping a used import would break compilation.

I prefer this small cleanup to suppressing warnings, since the imports simply have no purpose. No logic changes, so there is no new behaviour to test. A clean build plus the existing ViewModel injection paths, such as obtaining a Hilt ViewModel in an activity, should confirm the factory still receives the same key set.